The mod's item classes (the barks, mushroom cortex, sickles, lumberaxes, cactus juice and others) hand out their registered Item through a static field called `block`. That reads as if it held a block, and next to real block classes such as StrippedMushroomStemBlock, whose `block` field really is a block, it invites mistakes in the procedures and tests. Every item class should instead expose its registered Item as `item`, and all callers should use that name. Game behaviour, such as placing bark back onto stripped logs, must not change.

The bark-placing procedure for full blocks checks, branch by branch, whether the block at x, y, z is a given stripped wood block and whether the entity's main-hand item equals the item of a fresh ItemStack built from, for example, `OakBarkItem.block`. On a match it sets the matching wood block, keeping the old state's axis, with flag 3. It swings the main hand and, for players only, clears one matching item from the inventory using a predicate that builds the same kind of stack. Then it plays the axe-strip sound. The mushroom branch does the same with `StrippedMushroomStemBlock.block` and `MushroomCortexItem.block`, but sets a state with no axis.

Nothing here is broken at runtime. The problem is the name. `MushroomCortexItem.block` holds an Item, while `StrippedMushroomStemBlock.block` in the same condition holds a Block. The two sit side by side and look interchangeable, which is exactly where a wrong reference creeps in. I want item classes to say `item` and block classes to keep `block`, so each name tells the reader what it holds.

I'm doing a straight rename rather than adding `item` as an alias beside `block`. An alias would leave two spellings for the same thing, and the old one would keep spreading. A rename makes any caller I miss fail to compile, which is the check I want. The cost is touching every reference across the project in one go. In this file that is the seven held-item comparisons (six barks plus the cortex) and the seven matching removal predicates. The sibling bark-placing procedure for logs has the same pattern. The bark-gathering procedure also compares against the lumberaxe items and spawns bark drops, so it needs the same treatment. ItemsTest reads the cactus juice stack size, the sickle attribute modifiers and the armour repair items through these fields, and it changes as well. The declarations in the item classes themselves have to change first, and other procedures probably reference these fields too, so I'll let the compiler find the rest.

Edge cases are mostly about not changing semantics. The renamed field must still be the same registered instance, because every check here compares Items by identity. If registration assigned a different object to the new field, every branch would stop matching without any error. Block references stay as they are: the vanilla `Blocks` fields, and `StrippedMushroomStemBlock.block`, which really is a block. The null-related note in the comment above the mushroom branch is about that block reference, not the item, so the rename doesn't touch it.

Since each branch re-reads the block at the position, the order of branches matters. That order doesn't move, so a bark placed by one branch can't match a later branch. The sound call, the removal count of 1 and the `PlayerEntity` guard that spares non-player entities from losing bark all stay unchanged.

For tests, the existing ItemsTest assertions on stack size, sickle modifiers and which items repair the bark armour just need to go through the new name and should hold as before. Beyond that, the placing behaviour is worth pinning down. A player holding oak bark and using it on a stripped oak log should get an oak log with the same axis and lose exactly one bark. Holding the wrong bark should change nothing. For the cortex, a stripped mushroom stem should become the vanilla stem, and the player should lose one cortex.